The change streams on card models (countChanges, imageChanges, descriptionChanges) are being reworked so their subscription method `a` can accept more than one kind of callback. In CategoryAdapter, the listeners that forward these changes to the event bus as ContentEvents must keep compiling unambiguously. They must also keep posting exactly the same COUNT, IMAGE and DESCRIPTION events as today.

Today CategoryAdapter subscribes to several card-model change streams with expression lambdas, such as `change -> eventBus.post(...)`. An expression lambda whose body is a method call fits a void-returning functional interface. If `eventBus.post` returns something, which still needs a check, it can also fit a value-returning one. Once `a` is probably overloaded, or its parameter type widened elsewhere, the compiler may no longer pick one target for these lambdas and reports ambiguity. The countChange subscription near the second hunk already uses braces, so it likely needs nothing.

The smallest fix that keeps the behaviour is to turn each of these listeners into a block lambda that holds only the post statement. A block with no return statement is void-compatible only, so overload resolution picks the plain-callback form. I prefer this to casting to a specific interface type, because a cast ties the adapter to the exact interface name. I also need to look for any other expression-lambda callers of `a` in the project. A test or a clean build should confirm that each change still posts a ContentEvent with the same ContentType and payload (goodsId and count, imagePath, description).